When a diet plan's or a workout's scheduler page opens on week 1, the week label next to the seekbar stays blank or shows stale text. It should read "Week 1", with the number in Persian digits, like every other week does. Separately, the screen tests for the meal, feedback, exercise and food-package dialogs only check data effects. They never check whether a dialog closes on valid input or stays open on invalid input, and the meal test even dismisses its dialog by hand. Both behaviours should be pinned by tests.

In the diet plan scheduler fragment, and likewise in WorkoutSchedulerFragment, the listener is attached before setProgress(week - 1) so that onProgressChanged writes the label and refreshes the grid. When the current week is 1, the progress is 0, and that is presumably already the seekbar's value. The call is then no change and the listener probably never fires, so the label is never written. The fix is to set the label text directly after setProgress, using the same format: the week string plus the Persian-digit number. For later weeks this duplicates what the listener writes, which is harmless. I prefer this over forcing a callback, for example by setting progress twice, because that would also re-run the grid update for no reason.

On the test side, addMeal in DietPlanScreensTest should return dialog.isShowing() after confirming. The backward range "1008" must keep the dialog open alongside form_fields_error. Meals 2 through 6 must close it. The seventh-meal call keeps its existing checks. The food-package helper currently calls dialog.dismiss(); that masks whether confirm closes the dialog, so I'll assert it is not showing instead. The sibling feedback, exercise and food tests get the same kind of check. In the food test, the package checkbox step then has to reopen the dialog from the list row and re-enter the amount, because the old dialog is now closed.

The scheduler tests should assert the label text right after paging to the scheduler tab, before any seekbar movement. That is the exact week-1 case that currently fails.